When the merchant tab's view is destroyed and rebuilt on the same fragment instance, as on a return from the back stack, it breaks. The rebuilt tab should show its four pages exactly once, each with its list loaded as before.

Today MerchantFragment registers with EventBus on every onViewCreated but only unregisters in onDestroy. A view rebuild keeps the fragment instance, so it is still registered, and a second register call probably throws because the subscriber is already registered. The same pattern shows up in Main1Fragment's initData and gets the same fix. Main2Fragment has a related problem. On a rebuild, init() appends the titles to mTitleList again, and initFragment() appends four more MerchantFragment pages. The adapter pairs titles and pages by index, so duplicates break the tabs.

I'll guard register with isRegistered instead of moving unregistration into onDestroyView. That keeps the event subscription lifetime unchanged. I'll clear mTitleList before filling it and only create pages when mFragments is empty, so the existing pages are reused. Tests should detach and reattach the fragment, then check that the tab and page counts are still four and that the lists and the revenue sums load again.